The map-ready helper in the Google map component refers to its types and methods by short, unclear names such as `t`, `h`, `a()` and `b()`. That makes it hard to read and hard to use from the new map component that manages tile layers. It should say plainly what it does: when the map has loaded, it clears the tile cache of each tile overlay. Its behaviour must stay the same.

Today `MapReadyRegistry` implements an interface called `h` and overrides `a()`. Inside, it sets `ready`, walks the weakly held `t` objects and calls `b()` on each one that has not been collected. `register` either calls `b()` right away or queues a weak reference. From how it is used, these are clearly the map-loaded callback, the tile overlay and its cache clear, but nothing in the names says so. The new `GoogleMapComponent` holds a `readyRegistry` next to a map of `TileOverlay` tile layers, so it probably needs to pass those overlays in. That only reads cleanly if the registry uses `GoogleMap.OnMapLoadedCallback`, `onMapLoaded()`, `TileOverlay` and `clearTileCache()`.

I keep this to a rename. I do not rework it into a generic callback type, because the caller's needs are exactly these overlays.

The semantics stay as they are:
- the lock is held while callbacks run,
- overlays collected before readiness are skipped,
- registering twice before readiness clears the cache twice,
- after readiness the clear runs on the caller's thread.

The import changes from `t` to `TileOverlay`. Any other place that registers with or implements the old names still needs a look.

A test should pin down four things:
- overlays registered before `onMapLoaded` have `clearTileCache` called once each when it fires;
- registering after that clears the cache immediately;
- a collected reference is silently skipped;
- a double registration before readiness clears the cache twice.